When a different server is picked in the debug "service" setting, API requests follow it, but the loan-document image on the project detail screen still loads from the built-in server. Images, banner pages and download links elsewhere do the same. Every server address the app builds should follow that setting, so testing against another server shows consistent data.

Right now only HttpRequest.send and OldCastProjectActivity rewrite URLs. It reads the "service" preference, falls back to ApiUrls.serviceUrl, and swaps the prefix only when the URL starts with serviceUrl. OldCastProjectActivity has its own serverUrl helper that cuts the prefix without checking it. Everything else concatenates constants directly. In this callback, the single recordList entry is ApiUrls.imageUrlPrefix plus the "loan_documents" value, so the image grid always points at the compiled-in host. I could copy the rewrite into each caller. Instead I'll move one helper onto ApiUrls, serverUrl(context, url), and have HttpRequest, the old-account activity and every URL-building site use it.

The helper has to keep HttpRequest's prefix check. A URL that doesn't start with serviceUrl must pass through unchanged, and I probably can't assume imageUrlPrefix shares that prefix. The unchecked substring in the old helper would mangle such URLs. If the setting is missing, the default server is used. Here I only wrap the built string with activity.context. The list and adapter wiring stay as they are, and ImagePreviewItemClickListener gets the rewritten URL through the same list. A test should pin two cases. With the setting pointing elsewhere, the recordList entry uses that server. With it unset, the entry equals the original concatenation.